The voice-reply upload listener in the comment package calls the shared utility library through single-letter names like `a.a` and `a.b`. These say nothing about what they do, which makes the upload path hard to read and maintain. It should call the library through descriptive names, with unchanged behaviour.

When the upload finishes, `VoiceUploadCompleteListener` reads the "url" key from the response JSON. It stores that URL under the "urlpath" preference against `paths[1]` through `a.b`. Then it checks the URL with `a.a` and, if that passes, posts it as a type-2 reply. A missing key throws, the exception is caught, and no reply is posted. From how they are used, `a.b` writes a shared preference and the one-argument `a.a` is a non-null check. The names are simply unreadable. The library now exposes these as `BasicUtils.putSharedPreferences` and `BasicUtils.judgeNotNull`, so I point the import and both calls at those. I could add local wrapper methods instead, but that would just duplicate the library.

The same opaque calls sit in the chat, group, and record-playback callbacks, so those move to the same names in step. The toast and log helpers also get readable names there (`ToastUtil.show`, `Logs.d`). The order of store-then-check and the argument order must stay exactly as they are, so that other readers of the "urlpath" key keep working. A test should confirm that a valid response posts one type-2 reply and caches the URL. A response without "url" should post nothing.